BlinkSpan no longer builds. The helpers it uses have been reworked across the project: the per-text shared data is now reached from the text itself, and the rendering-engine lookup is a plain top-level function rather than an extension. BlinkSpan still calls the old forms, so the module fails to compile, and blinking text goes with it. BlinkSpan should build against the current helpers and blink exactly as before: visible for about three quarters of each one-second cycle, hidden for the rest, and redrawn on each update.

Today BlinkSpan keeps one ValueAnimator per Spannable, stored in that text's shared data under ANIMATOR_KEY. It creates the animator on the first applyAppearance call. The animator's update listener writes a visibility flag under VISIBLE_KEY and asks the text's rendering engine to redraw. applyAppearance then reads that flag: only an explicit false makes the paint transparent, while null (before the first update) and true leave the paint alone. The behaviour is fine. The trouble is that every call goes through sharedDataOf(text).get/put and spannable.getRenderingEngine(), and those forms are gone.

I am switching to text.sharedData() with getValue and putValue, and to the top-level getRenderingEngine(spannable). CursorData and the new renderer test call getRenderingEngine the same way, so this matches the rest of the code. I am not adding a local wrapper to keep the old names. That would just hide the rename and leave two ways to reach the same data. The keys, the 0 to 100 range, the 75 threshold and the restart-forever setup all stay untouched, so the timing does not move.

The `when` on the Boolean? visibility value only handles false. With the stricter compiler rules this project now seems to build under, a `when` statement over a Boolean subject probably has to cover every case. So I am adding an empty else branch, which keeps null and true as no-ops. A test should pin down three things: the animator is created only once per text, only false changes the paint colour, and the update listener still triggers a redraw when an engine exists. It should also confirm the listener does nothing when there is no engine.